The two button callbacks in SearchContactItemView, one for blocking a user and one for sending a friend request, declare ResultCallback<Unit?>. This does not match the ResultCallback<Unit> type the ContactApi calls expect or what other screens use. They should match so the view compiles cleanly against the updated ContactApi.

Right now the contactStatusBtn click handler builds an anonymous ResultCallback<Unit?> for both branches: the blockUser path when the user isn't a contact and the requestAddFriendWithFlag path otherwise. Other callers of blockUser, such as RecommendItemView and PersonalInfoActivity, pass ResultCallback<Unit>. This view is probably the odd one out, and Kotlin generics are invariant here, so the type argument needs to be the same for the calls to type-check. I'll change the type argument to Unit and leave the onSuccess(url, data: Unit?) overrides as they are, since the nullable parameter is part of the callback's method signature rather than the generic argument.

Nothing else in the handler changes: the toast text, the account fallback to 0, and the sync_key argument stay the same. The ContactApi declarations for requestAddFriendWithFlag still need a look to confirm it takes ResultCallback<Unit> too. A compile of this view against ContactApi is the main check. A light test should confirm each branch still shows its toast on success.